Every anonymous ServerCallback in the app names its serverCallback parameters differently, for example rv/msg/jsonData, object/msg_server, statu_code/error_msg or totalCount/resultMessage. Some of these names mislead about what the argument holds. Use one consistent, accurate set of names everywhere so the callbacks read alike and are easier to maintain.

In UpdatePwdActivity, the updatePwd callback calls its arguments api_name, rv, code, msg, jsonData and params. Other callbacks use different names for the same positions: object and statusCode, o and statu_code, rawData and errorNo, obj and resultCode. MonthReportFragment calls the int parameter totalCount and the fifth String resultStatus, which is simply wrong, because the real resultStatus is read from the map inside the callback. I plan to use name, data, code, desc, json and request_params in every implementation. These are parameter names only, so overriding still works and the interface does not have to change.

The logic must stay the same. The null check on the data object, the cast to HashMap, and the comparison of resultStatus against the string "1000" all keep their current form. The one place that needs care is YearReportFragment. There the local HashMap is already called data, so once the parameter becomes data, the local has to be renamed to map and its uses updated. Any other clashes of that kind still need checking across the remaining files. A build plus the existing success and failure paths should be enough to show that behaviour is unchanged.